The text-styling helpers in CharUtils pass bare numbers to the Android framework. Every setSpan call uses a literal 33 for the span flags, and the typeface branch checks Build.VERSION.SDK_INT against a raw 26. Someone reading the code has to look up what these values mean, and a mistyped digit would compile without complaint. We want these magic numbers replaced by the platform's named constants so the intent can be read directly. Behaviour must stay exactly the same. The same cleanup is happening in other files, so the code should read consistently across the project.

Today CharUtils attaches ForegroundColorSpan, AbsoluteSizeSpan, RelativeSizeSpan and LocaleSpan with the flag 33. It also gates the variable-font path on SDK_INT >= 26. Both numbers are correct, but they are opaque. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means the span does not grow when text is inserted at either edge. 26 is Build.VERSION_CODES.O. The fix is to use those named constants. It needs an import of android.text.Spanned, because only Spannable is imported now. Build is already used in this file, so VERSION_CODES.O needs no new import. These are compile-time constants, so the generated behaviour does not change.

I am not touching the other literals nearby. The 16L "unspecified color" sentinel and the TextUnit type masks 4294967296L and 8589934592L have no framework constant to swap in. Inventing local names for them would go beyond this cleanup and risk a mistake in the bit checks. The condition direction also has to stay exact: >= O is the same as >= 26, not > 26. The same care applies elsewhere: the < P checks in other files mean < 28, and the combined >= O && < P range must keep both bounds. Other files make the same swap, such as R for 30, S for 31, TIRAMISU for 33, Q for 29 and P for 28. Each mapping needs checking against the level it replaces. Any remaining literal flags or SDK checks in the project still need a look.

A test should confirm that spans applied by applyColorSpan, the font-size helper and the locale helper report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that text inserted at a span boundary is not absorbed into the span. The typeface path should still return null for a null typeface on API 26 and above.